Voucher-style detail rows (label plus value) always draw their label in blue, whatever color the caller asks for. This affects the payment and withdrawal detail sections on the promotion purchase screen and probably other screens that build the same rows. Rows meant to stand out, such as cost and new balance, look no different from ordinary rows, and any screen wanting another label color cannot get one. The label should use the color the caller requests. The rows that are meant to be blue, like the cost and new-balance lines, should still appear blue.

`ViewGenerator.createVoucherItem` takes a context, a label color, a label and a description. It sets the label's text color from the `colorTxt` argument and then at once sets it again to `ContextCompat.getColor(context, R.color.blue)`. The caller's color therefore never takes effect, and every label that goes through that path ends up blue. The `@ColorInt` import in that file suggests the parameter is meant to carry a resolved color value.

Removing the second call is not enough by itself. In `PromotionPurchaseActivity`, the cost row and both new-balance rows pass `R.color.blue` directly. That is a resource id, not a color, so once the override is gone `setTextColor` would read the id as an ARGB value and draw some arbitrary color. The hard-coded blue has been hiding that mistake. So I remove the override in `ViewGenerator` and have each caller resolve the color first, with `ContextCompat.getColor(this, R.color.blue)`. That keeps the highlighted rows blue and keeps `createVoucherItem` a plain "use this color" helper. The other option is to have the helper accept a resource id and resolve it inside. That would mean changing the parameter's meaning and contract for every caller, and the color-int form already matches how the parameter appears to be meant.

Other callers in the project probably pass resource ids the same way, so every call site of the colored overload needs a check and the same resolution where needed. The overload without a color, used for the "amount to debit" row, needs a look too. If it delegates with some default, the default has to be a real color value. Otherwise those plain rows could change appearance in a way no one intended.

A test should inflate a voucher item with a given color int and check that the label's current text color equals that value, not blue. A second case should check that rows built with the resolved blue still come out blue. A third should check that a row built through the no-color overload gets whatever default the helper defines, rather than silently picking up blue.